The generated data-binding classes in the twsdk module, including the one for the floating user-center input item, get their layout IDs from an `AppResources` holder instead of the module's own `R` class. This binding even spells the member `AppResources.layout` while its siblings use `AppResources.Layout`. Each binding should refer to its layout the way standard data binding does. Then inflating and binding resolve against the resources actually packaged with the module, and the bindings no longer depend on a separate constants holder staying in sync.

This binding class imports `com.selvalia.twsdk.AppResources` and passes `AppResources.layout.fragment_float_user_center_input_item` in three places. Two are the component-taking `inflate` overloads, which hand it to `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which hands it to `bind(component, view, …)`. The sibling bindings (`RvIndexBinding`, `RvPopButtonsBinding`, `RvItemOneIconBinding`, `FragmentGhLoginBinding`, `RvItemOntextBinding`) use `AppResources.Layout` with a capital L. Whether `AppResources` even has a lowercase `layout` member still needs a look. Either way, the ID this binding hands to data binding comes from a hand-kept holder rather than the generated resource table. Any drift between the two would send the wrong ID to `inflateInternal` and `bind`.

I could just correct the case to `AppResources.Layout` so this file matches its siblings. That keeps the indirection, though, and still relies on the holder mirroring every layout. Switching the import to `com.selvalia.twsdk.R` and using `R.layout.fragment_float_user_center_input_item` ties the ID to the resource that is actually built. This is the form data binding expects. I'm applying the same swap to every binding class in the package so none keep a mixed style.

The non-component `inflate` and `bind` overloads probably delegate to the ones I'm touching, but I'll confirm that. I also need to check for any remaining references to `AppResources` across the project before deciding whether the holder can go. A test should inflate this binding with a null parent and with a parent in both attach modes, and get a non-null binding of this type. It should also check that `bind` on a view inflated from this layout returns this binding type without a cast failure.